When a push message fires from this fragment, the alarm screen it starts should open the way a notification would open it: no transition animation, no duplicate copy stacked on top of an already open one, and a reliable start from the application context. Today only one of the intended launch behaviours actually takes effect.

The code builds onMessageIntent and calls setFlags three times in a row with FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK is left at the end. The no-animation and single-top requests are silently dropped, which probably explains the animated transition and a second alarm screen stacking up when messages arrive close together. NEW_TASK surviving is luck of ordering, and it has to survive because the intent is sent from the application context.

I keep the first setFlags call, since it also wipes any flags set earlier, and switch the later two to addFlags so they OR into the existing value. A test should build the intent and check that all three flag bits are set on it. It should also check that a repeated message delivers to the existing single-top instance instead of creating a new one.